In the hangar, pressing the gamepad's Confirm button on a locked ship still selects it, even though the on-screen Select button does nothing for a locked ship. Confirm should behave like Select: a locked ship must not become the chosen ship or be saved to preferences.

Hangar's key handler treats GamePad.CONFIRM_BUTTON as a plain shortcut. It calls onClick(SELECT) with no checks. The on-screen Select is disabled by updateSelect when the ship is locked, but the key path skips that, so a gamepad user can pick a ship they haven't unlocked. The smallest fix that keeps both paths in step is to guard the Confirm branch with isUnlocked(mState), the same condition the button's state should reflect, and still report the key as hit so it isn't passed on elsewhere. I could check inside onClick instead, but that would change every caller. Guarding only the gamepad entry point is narrower.

The existing MenuScreensTest case for the locked slow ship already taps Select and asserts that we stay in HANGAR and that Prefs has no "Ship" key. I'll send KEYCODE_BUTTON_A through Touch.key in the same spot, so those assertions cover the gamepad path too. That needs the KeyEvent import. I'm assuming BUTTON_A maps to CONFIRM_BUTTON, which I should double-check.